The aggregated-stat lookup code imports its success, not-found and unknown-stat outcome types under aliases that point at unrelated generated classes: TimingEvent, TraceEventFormatTypeX and Device. Each alias should refer to a type named for the stat outcome it represents. That way the union handling is readable and nobody mistakes a device or timing type for a stat result.

This file aliases three generated types as AggregatedStatFound, AggregatedStatMissing and StatNotFound, but the targets are TimingEvent, TraceEventFormatTypeX and Device. Those names have nothing to do with stat outcomes. The same mismatch runs through the rest of the codebase. The NGPStat_StatValueOutcome union in TimingEventArgs is built from TimingEvent.type, Device.metric and TraceEventFormatTypeX.type. The submit-stats code also aliases Device as StatNotFound. A reader can't tell from the names which union member is which.

Rather than keep the misleading classes and only rename the aliases, I point the imports at classes whose names match their GraphQL object type names: NGPStat_StatValueSuccess, NGPStat_StatValueNotFoundError and NGPStat_UnknownStatDefinitionError. The aliases stay the same, so the body of this file shouldn't need to change. The union in TimingEventArgs, the DeepLinkInput union and the submit-stats import all have to switch at the same time. The unknown-stat type exposes its object type as metric, while the other two use type, so references have to use the matching member. I still need to check whether anything else imports Device or the other old types for these roles. A test should pin down that each union resolves its members by typename to the right outcome branch.